If the onboarding fails to load on the first start, for example because the backend's response can't be read, the app treats onboarding as done for good. The user never sees it on later starts. A failed load should only close the onboarding for that launch, so the next start asks the backend again and shows the slides once they load.

In OnboardingPresenter the load subscription passes three callbacks. The first shows slide 0. The second and third both call finish(). I think the second one is the error path. finish() is probably what records onboarding as completed and then leaves the screen, so a parse or network error gets recorded the same way as a real completion. After that, no later start requests onboarding again. The fix is to have the error callback only leave the screen with router.exit(), without recording anything. The other finish() call, probably the case where the backend has nothing to show, keeps its current behaviour, because an empty answer is a legitimate "nothing to show". I still need to check that router.exit() from the onboarding leaves the catalog home underneath and not an empty stack.

The test onboardingStepsThroughItsSlides should pin this down. First, make the backend's "main" onboarding entry unreadable and launch. Wait until GET api/onboarding has been served and no OnboardingFragment is shown, then tear that activity down. Then restore the valid slides and launch with onboarding enabled, and expect the slides to appear. Step through to the last slide, launch once more, and assert exactly two onboarding requests: the failed one and the successful one. The final launch must not make a third.